The in-store header object is named "menuInfo" or "typeMenuInfo" in the confirm-store and stock-edit screens and their view models, yet it is a TypeManuInfo. The misleading "menu" spelling should be replaced with "manu" everywhere. The names would then match the type, and readers stop hunting for a menu.

The header passed from the edit screen to the confirm screen is an InStoreHeadReqEntity.TypeManuInfo. It is held in ConfirmStoreViewModel as the public field menuInfo and in InStockEditViewModel as the observable typeMenuInfo. The activity's business-type observer reads menuInfo to preselect the dropdown. "Menu" is a misspelling of "manu", and it suggests a UI menu that does not exist. I rename the fields to manuInfo and typeManuInfo to match the type name. Adding aliases or accessors is not worth it, because these are plain public fields with few readers.

Every reference has to move together, or the build breaks. That covers the observer loop in the activity, initHeadInfo, the save path in addNewInStore, the javadoc on supplierName, and the two uses of typeManuInfo in the edit view model. I should also look for data-binding layouts that may bind to typeMenuInfo, since those will not fail until binding generation. Behaviour stays the same, including the loop that keeps the last matching id. A regression check should confirm that opening an existing bill still preselects its business type and updates instead of creating a new bill.